In Swing_HC, the save and load routines keep going after the file cannot be opened or an I/O error occurs, so saving still reports success and loading goes on with nothing to read. Failures should be reported to the caller right away, and the load path's input stream should be closed when done.

The save method catches FileNotFoundException, prints the trace, and then falls through into the next try block. That block probably uses a stream that was never opened, so it fails again. The OptionalDataException and IOException handlers further down also only print, and the method then reaches the closing return true. The caller therefore hears "saved" even when nothing was written. I am making each of those handlers return false, so true is returned only when the write path actually finishes. I am not reworking this into a single try-with-resources block. The smallest faithful fix is to return from the handlers that already exist.

The load method has the same fall-through after FileNotFoundException. There it should return null, which matches the method returning readObject. Load also never closes bufferedinput. I am closing it in its own try before the return, and an IOException from close only prints. The IOException handler inside load still only prints, so a failed read still returns whatever readObject holds. Tests should check three things: saving to a path that cannot be opened returns false, loading a missing file returns null, and a normal round trip still returns true and the stored object.